The pager adapter factory for the select-mode screen depends on a Factory and Preconditions from an unclear `m.m` package, and it calls a short method named `c`. The injection code should use the real Dagger runtime classes so it compiles against the dependency the project actually ships.

PagerAdapterFactory implements Factory<ModeSelectAdapter> and imports Factory and Preconditions from `m.m`. Its static providePagerAdapter passes the module's providePagerAdapter() result to Preconditions.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The `m.m` package and the meaning of `c` are unclear. The sibling factories in app.capa.injection, ActivityFactory and PresenterFactory, have the same problem, and the filter providers name `m.m` by its full name. The cleanest fix is to import dagger.internal.Factory and dagger.internal.Preconditions directly instead of adding a shim in `m.m`.

For `c` I am using checkNotNullFromProvides rather than plain checkNotNull. This code sits inside a @Provides factory and passes the provides-specific message, so that is the matching call. A null adapter should still throw with that same message. The ActivityFactory and PresenterFactory edits go together with this one. The filter package moves to dagger.internal, MultiTypeAdapter and javax.inject.Provider at the same time. A test should assert that providePagerAdapter throws when the module returns null and returns the module's adapter otherwise.